The integration tests for the Android app each repeat the same setup: clear the FileProvider's cached roots, launch the launcher, register a fresh account with a counter-based email, and log in. Each one also keeps its own main-looper idle loop. The copies have drifted apart. Some clear the cache both before and after a test. The shared wait also gives up too soon when AsyncTask work is involved. I want this setup to live in the shared test host so every test gets the same isolation and waiting, and new tests can sign up in one call.

Today AppHost.reset clears ThisApp's lists but leaves FileProvider's static sCache alone. Because of that, CuttingFragmentTest and ReportExportTest each clear it by reflection in an @After method and again at the start of their setup. The cache keeps the folders of whichever test first used FileProvider, and each Robolectric test has its own sandbox, so a stale entry points exports at the wrong directory. The clean place to drop the stale entry is reset, since every test already calls it before launching. Once reset does this, the per-class @After hooks and the Map and ReflectionHelpers imports, along with CuttingFragmentTest's FileProvider import, can go from those tests.

The current idleUntil waits 10 seconds and idles inside the loop, after checking the condition, and once more after the loop. If the condition is already false-then-true after a single idle, the extra sleep is wasted. Also, exports and PDF work run through AsyncTask, and their answers take longer to land on the main looper. So I raise the limit to 30 seconds and idle once before the first check. I also idle after each sleep and once more at the end, so callbacks posted right after the condition flips still run. I pull out a public idle() so tests stop keeping private copies of shadowOf(Looper.getMainLooper()).idle().

For accounts, I add signUp(email, username). It launches, registers and logs in with "secret1", the password the tests already use, and returns the main screen. The tests call it with AppHost.newEmail(prefix), which probably still needs to be written or checked. It replaces each class's static counter plus System.nanoTime emails. TabSession should switch from its private waitFor to AppHost.idleUntil. Running the cutting and report export tests together in one run would show that the cache reset holds across tests.